When a passenger's certificate type is "ID", the passenger form skips validation for every field. Someone can submit an empty name, an empty phone number, or a too-short ID number and it is accepted. Only the birth date should be exempt, because it is hidden for ID cards. All other rule fields should still be required and still checked against their patterns. The ID number should also be rejected when it is clearly too short. Separately, switching away from an ID card can try to re-insert the birth field when there is nothing recorded to put back.

In verifyPassenger, the loop over ruleIds wraps all its checks in `if (!isIdCard)`. When certificate_type is "ID", nothing is checked and the method falls through to accept the passenger. The intent was narrower. For ID cards the birth-date field is removed from the list, so it must not be required. Nothing else should be skipped. The inner `!TextUtils.equals(map.get("certificate_type"), "ID")` test is redundant with the outer one, which is probably how the over-broad exemption went unnoticed.

I narrow both conditions so they skip only when the card is an ID and item.storage_field is "birth_date". For every other field on an ID card, the normal path runs again: empty values show "请输入" plus the label, and values that fail item.regex show the format toast. I also add an ID-specific length check. When the card is an ID and the field is "id_number", a value shorter than 14 characters gets the same "格式不正确" toast before the regex check. I keep it as a length floor rather than a new regex, because the configured regex may be absent for this field, and I don't want to change server-driven metadata. The method's doc comment needs updating to describe this behaviour.

In the certificate-type switch, the else branch re-inserts birthItem at birthItemLocation whenever the list lacks it. If the field was never removed, birthItem may be null and birthItemLocation may be unset or negative. dataList.add would then insert a null or throw. So I guard on birthItem being non-null and birthItemLocation being at least zero.

Tests should pin down several cases:
- an ID card with an empty name is rejected;
- an ID card with an empty birth date is accepted;
- a 13-character ID number is rejected and a 14-character one passes on to the regex;
- a non-ID certificate still requires the birth date;
- toggling to a non-ID type without a prior removal does not crash.